The view-binding classes, this one among them, look up their child views through `R.ViewIds`. They should use the standard `R.id` constants that hold the layout view IDs. Today the bind path depends on that other holder for every lookup. The goal is for each binding to resolve its views through `R.id` while keeping its current behaviour: the same lookup order, the same missing-view handling, and the same field types. Every binding class should follow the same consistent convention.

Right now `bind` in this class walks a labeled `missingId` block. It sets `id` from `R.ViewIds` for each view: imgAvatar, imgFlag, the four star images, tvComment, tvUsername. Then it calls `ViewBindings.findChildViewById` and breaks out on the first null. The trouble is the constant holder. The view IDs belong under `R.id`, and I expect the layout XML to declare them there too. `R.ViewIds` is an oddly named holder, and I can't tell where it comes from. The same pattern repeats across the sibling bindings: BsdfHskUserAnswer, ItemHskUserAnswer, ItemTopUser, ItemReplyComment and ItemCommentPost.

The fix is simply to reference `R.id.<name>` for each lookup and keep everything else as it is. I'm not adding a mapping layer or changing lookup strategy. The per-view null check and break stay, so the first missing view in field order is still the one reported. The declared types, such as CircleImageView and AppCompatImageView, also stay put. Some files import `ai.dunno.dict.R.ViewIds` and use the bare `ViewIds.` prefix, ItemCommentPostBinding for instance. In those files the import has to go and the references have to become `R.id.`. Some IDs are snake_case, such as tv_infor_time in ItemReplyCommentBinding, and they must keep that exact name.

After this, I still need to check for any remaining `ViewIds` references in the project. I also need to confirm that every name used actually exists under `R.id`. A test should inflate each layout and bind it successfully. It should also confirm that removing a view still produces the missing-view error naming the first absent ID.